In the viewer helper that registers transition views, the per-item key is held in a variable called `imageViewId2`. That name is easily confused with the real `imageViewId` view-resource parameter, though it holds a data item's id. Rename it so readers see which value keys the map, with behaviour unchanged.

The loop walks `listData` with its index. For each position it asks the `recyclerView` for a view holder by layout position. If a holder exists, it finds the child view by `imageViewId` and stores it in the "page_main" transition map, keyed by `data.id`. Otherwise it stores null under that key. The local holding `data.id` is named `imageViewId2`, which suggests a second view id. That invites someone to pass it to `findViewById` by mistake, or to think the map is keyed by view id. Calling it `dataId` says what it is: a `Long` taken from the data item.

I considered using `data.id` inline instead. A named local keeps the two map writes parallel and readable, so I keep it and only rename it. Nothing else changes: same key, same map name, same null for off-screen holders. No test should need to change. Any existing check that an item's id maps to its view, or to null when not laid out, should still pass.